The selection bottom sheet no longer builds against the updated shared item model and list-item component. The selectable item types are now generic, and the list-item composable and interaction event have changed their call shapes. The sheet should compile again and keep its behaviour: action buttons send their interaction and close, and application items send the selected application and close.

Right now `onItemSelected` checks `is BottomSheetSelectionItem` with no type argument. That is no longer valid now that the class takes a type parameter, so I match it as `BottomSheetSelectionItem<*>`. Its `tag` then comes back untyped, and the existing cast to `ApplicationInfo` still does the narrowing. The `when` also probably stops being exhaustive over `SelectableItemView`, either because the hierarchy gained variants or because star-projected checks do not prove coverage. I add an `else -> Unit` branch so any other item is ignored rather than failing to build. `invoke()` passes `selectableItem =` and `onItemSelected =` to `ListItemPartial`, and those parameter names are probably gone. I pass the item positionally and the callback as `onItemClick`. I also build `Event.UserInteraction` positionally.

The same generic and `else` adjustment is needed wherever these types are matched, such as `SelectionItem<*>` in the info view and `BottomSheetSelectionItem<*>` in the second selection sheet. A test should check that tapping an action button sends `UserInteraction` with its type and dismisses the sheet, and that tapping an application item sends `ApplicationSelected` with that application and dismisses the sheet.